The ranking screen's toolbar is still set up with the old upEnabled/upHandler arguments. The other screens are moving to a single toolbar item model with named back-button options. The ranking screen should show its back button and handle the tap through that same model, so it builds again.

RankingActivity builds a ToolbarItem with the men's or women's ranking title, upEnabled = true and upHandler = FeatureClickListener(this, 28). The old ToolbarItemV2 data class is being renamed to ToolbarItem. It names the back-button options showBackButton and onBackButtonClicked, and onBackButtonClicked takes a View.OnClickListener. The old parameter names therefore no longer exist, and this call probably stops compiling. Other activities are moving to the same names: SeriesAllMatchesActivity, SeriesActivity, SeriesDetailActivity and StatsDetailsActivity.

The fix is a straight rename of the two arguments. The title logic and the FeatureClickListener(this, 28) handler stay as they are. I will not swap the handler for an onBackPressed lambda, because that could change what the back tap does here. I still need to confirm that FeatureClickListener is usable as a View.OnClickListener. A check should pin down two things: the back button is visible on the ranking screen, and tapping it calls the FeatureClickListener.